The history order screen no longer builds against the current presenter and user model APIs. The chart loading calls and the trader check use member names that are out of date. The screen needs to compile again, with chart loading and trader detection behaving as before, because the related user and presenter code has moved on.

Right now HistoryOrderActivity calls presenter.requestChartData for both the income chart (TYPE_INCOME) and the volume chart (TYPE_VOLUME). The index for each call is read from the stored "key_of_history_order_profit" and "key_of_history_order_trade_volume" values, along with the user id and account index. In HistoryOrderNewPresenter that entry point is probably named requestDayChart now. I'll rename both call sites and keep the arguments as they are, so each chart still gets the same type and parameters. isTrader uses userInfo.getAccountList(). Other screens are moving from Java-style accessors to Kotlin property syntax, so I'll switch it to the accountList property.

The null checks and the getUserType() == 1 condition stay exactly as they are. isTrader should still return true only when a user copy exists, its account list is non-null, and the user type is 1. I should confirm that requestDayChart takes the same parameter order as the old method, and that accountList really is exposed as a property on the user type. Anything that exercises this should check that each chart type still reaches the presenter with the right stored index. It should also check that isTrader is false when there is no user or no account list.